The plan sync code no longer lines up with the current loader and model APIs. It still uses old member names for the plan manager and the plan file list, and it sets the public flag in an outdated way. It needs to build again, and plan syncing has to behave exactly as it does now.

Right now `syncPlans` does three things that no longer match the rest of the code. It assigns `plan.isPublic` as a property. It reloads changed plans through `loader.planRepository.loadFromDbName`. It drops matched files from `loader.localFiles`. The loader and model are moving to other names: `planManager`, `planFiles`, and a `setPublic`/`isPublic()` pair that is probably declared as plain functions rather than a property. The Bible query and the insert-row helpers are being moved to the same names in step. Only the calls change; there is no new logic. Adding an alias on the loader to keep the old names would just leave two names for one thing.

The behaviour has to stay the same. A file whose time differs from the stored FileTime is reloaded, and an update statement with the new Version and FileTime is queued. Every matched file is removed from the plan file list, so the files left over are the ones with no row. A test should pin down all three: the queued statement, the leftover files, and the public flag set from the "p" column.